When music gives way to a sound effect and a fade-out of that music is then queued, the music comes back as soon as the short effect ends. It should stay off. The sound queue needs a regression test that pins this down.

The sound queue decides whether to resume music that paused for an effect. It scans b_2 for a queued entry that should stop the resume: type 7, a type of otherGroup + 4 whose slot is the "any slot" marker or otherSlot, or a type of otherGroup + 1 on otherSlot. The slot is read as (b_2[n] & 0xfc00000) >> 22. That is an unsigned six-bit value, so it can never equal the -1 the check compares against. A fade-out queued for "any slot" probably carries 63 in that field. It never matches, and the paused music resumes. The fix compares against 63 and leaves the rest of the condition alone.

The test has to reproduce the real sequence. I set music in slot 1 and call x. I set slots 8 to 11 with 11 not looping, then start effects 8 to 10. After one b_8 tick I start effect 11 and call e with 500, which I expect queues the fade-out. Two more ticks let the short effect finish. Then handle(1).a_3(true) must be false, meaning the music has not come back.